TestGame.requests(path) returns every request the shared stub server has ever received, including requests from earlier tests and from SDK init. Each test class works around this by tracking its own offset. The helper should return only the requests made by the current test, so test classes can use it directly.

Today TestGame.start() creates the activity and calls MLSDK.getInstance().init(activity), then returns. The server is a static StubServer that lives across tests, so requests(path) filters the full history and mixes in traffic from earlier tests. MLSDKJobsTest and YdMasterSDKTest each handle this themselves. MLSDKJobsTest calls settle(), and both record a mark or seen count from server.requests().size() and slice with subList before filtering by path. YdMasterSDKTest goes further and has a private reqs() copy of requests(). CSMasterBaseSDKTest calls settle() after start() with no offset at all.

I'll move both steps into start(). It will settle after init so the startup requests are finished, then record a static mark, and requests() will slice from that mark. Settling first matters because otherwise late init requests could fall after the mark. Once start() does this, the callers can drop their own settle(), their offset fields and the reqs() copy. MLSDKJobsTest's sent() can parse the bodies from TestGame.requests directly, since the path prefix is already stripped. A test should confirm that a request sent in an earlier test does not appear in the next test's requests().